The day list adapter calls `touchHelper.H(...)` and `k()`, names that say nothing about what they do and make the tap-to-drag and item-click paths hard to follow. Both calls should use their proper framework names so the adapter is readable and keeps building against the project's other code.

In `DayListAdapter.ItemViewHolder`, the single-tap handler calls `touchHelper.H(ItemViewHolder.this)` when a touch helper is present and returns true. With no helper it returns false, leaving the tap unhandled. `onClick` passes `k()` into `clickListener.onItemClick`. From context, the tap handler is meant to start a drag on this holder, so `H` is probably `startDrag`. The click listener needs the item's position, so `k` is probably `getAdapterPosition()` from `RecyclerView.ViewHolder`. Both names are unclear as they stand, and I should confirm those meanings against the touch helper type and `ViewHolder` before renaming.

The control flow stays exactly as it is: the null checks on `touchHelper` and `clickListener` remain, and so do the return values. Other files are changing too, so the declarations they rely on probably need the same naming, which I still need to check. A test should confirm two things. A single tap with a helper attached starts a drag for that holder and returns true, while a tap without a helper returns false. A click should report the holder's adapter position.